The VPN domain models use vague field names that read like raw server fields. `button` on the load info looks like a button object rather than an enabled flag, and the menu's `menu`/`name` fields are unclear. Rename them to descriptive names across the VPN feature so the code is easier to read and maintain.

This mapper turns the network responses into domain entities. `LoadResponse.map()` copies the response's `button` into `LoadInfo.button`. In practice it is a boolean that decides whether the action button is enabled, and the view model already reads it as `data.buttonEnabled`. `SettingsMenuResponse.map()` fills `Menu.menu` with blocks and sets each `Block.name`. Both names repeat the JSON shape instead of describing the domain. I keep the response DTO fields as they are, since they probably follow the server's JSON keys, and rename only the domain side: `LoadInfo.buttonEnabled`, `Menu.blocks` and `Block.title`.

The mapping logic itself stays the same. Only the parameter names change. The entity classes need the matching renames, and every consumer of `menu.menu` or `block.name` in the settings UI still needs a look. The view model is being renamed at the same time (`statusText`, `isAndroidTv`, `actionText`). A mapper test should confirm that `button`, `menu` and `name` end up in the renamed fields unchanged.